The app is sometimes started in the background by a scheduled alarm and only later brought to the foreground. When that happens, the notification sound never plays, even though the user has the sound enabled. The sound preference should be loaded and honoured however the app was started, so a background start that later comes to the foreground behaves like a normal launch. A regression test should cover this path.

In the global-variable initialisation, everything after the check on WDAPIVM.enModeArrierePlan() runs only on a normal start. That covers the marker files and startup calls, and also the code that writes the default sound preference file and loads JouerSon from it. On a background start, JouerSon keeps its unallocated reference. trtActivationApplication reads JouerSon when the app is activated, so a process started by the alarm and then brought to the foreground probably sees no usable value, and the sound does not play. My fix is to close the background-mode block right after fWD_envoyerNote. The sound preference default and the JouerSon load then run in both modes, while the marker files and analytics calls stay foreground-only. The alternative, having trtActivationApplication check for the unallocated reference, would only avoid the failure and would still not honour a saved preference. Writing the default only when the file is absent is unchanged, so a saved value is never overwritten. I also need to update the comment above the block.

The test in SonTest opens the app and grabs the next scheduled alarm's PendingIntent. It then quits and resets GWDPComposantApplication.vWD_JouerSon to WDVarNonAllouee.ref to mimic a fresh process. Next it fires the alarm, sets the sound file, and activates the project with WDProjet.activer(true). It should assert that the media player reaches STARTED.